The order list in this fragment has several small glitches. A recycled row can show the serial number and status of another order when the order data is bad. A long press that opens the copy dialog also fires the normal item click. The pull-to-refresh spinner keeps spinning when user info has expired. A failed "load more" request leaves the footer stuck and the page counter advanced. Each of these should leave the list in a clean, consistent state.

In the item binding, `R.id.code` and `R.id.stats` are set inside a try block. Status comes from `Order.Companion.getTS2()[order.getOrder_action() - 1]`, which throws when `order_action` is 0 or one past the end. The catch only prints the stack trace, so a recycled view keeps the text from the previous order. I'll clear both fields to empty before the try. The fallback is then blank text, which is better than wrong text. The long-click lambda returns false, so the touch is not consumed and releasing it also delivers the item click. Returning true fixes that, and the comment needs to say so too.

In the load method, the expired-user branch toasts and returns without ending the refresh, so the header spins forever. I'll call `endRefreshing(mRefreshLayout)` there. In the error case of the request callback, a failure while paging falls through the shared path after the toast and log. When `mPageIndex > 1` I'll end the load-more, undo the increment with `mPageIndex--`, and return. Then the next pull asks for the same page again. Page one keeps the existing flow. I should still check that no other branch expects the counter to move forward after an error. Tests should cover four things: a row bound with `order_action` of 0 shows empty status, a long press does not trigger the click, the expired-user path stops refreshing, and a failed page-2 load restores the index.